Three cloud-render problems in ACT need fixing. When the cloud connection fails without an error payload at the retry limit, the cloud view is not closed. After an open-and-show request, the first frame never sends ACT_init to the edge. The edge only gets its init in the plain open path. After an edge error, a pending stop that waits for the edge's acknowledgement can outlive its act and stop the next act the user starts. Each case should behave like its normal counterpart, and tests should keep it that way.

In the connect-error handler of CloudRenderAppExecutor, the branch that runs when the retry limit is reached logs `data.toJSONString()`. A connect error that arrives with no payload makes that log line throw before the close can happen. The message is already held in `errorMsg`, so I log that instead of dereferencing `data`. In the first-frame handler, `isOpenAndShow` picks between `showApp()` and the pair `sendInitInfoToEdge()` plus `sendUnUploadMessages()`. The open-and-show path therefore never sends init. I keep the `showApp()` call under that flag and send init and the buffered messages in both cases, init first. The comment already says the edge must receive init before the buffered messages.

The third problem is probably in the act lifecycle code rather than here. `onEdgeError` schedules a stop that waits for the edge's ack. If the act is reset first and a new act starts, that delayed stop still fires against the new one. I want the pending stop dropped when its act ends. I don't want to tag the stop with a task id and check it later, because then a stale callback would still be held. Where the pending stop lives still needs a look.

In this test class I add one test per behaviour. The first drives one connect error with a reason and waits for `onDestroy:true`. It then clears the recorded calls, sends `ACR_CONNECT_ERROR` with a null payload, and expects `onDestroy:true` again. The second starts with `open_and_show_op` in place of `open_app_off_screen_op`, fires `ACR_FIRST_FRAME`, and checks that the first message sent has action `ACT_init`. The third starts `t-ack1`, reports `OPEXCUTE_FAILED`, resets, and waits for the destroy. It then starts `t-ack2` and advances the main looper with `ShadowLooper.idleMainLooper` plus a short real sleep. This lets any stale delayed stop fire on the looper or on a worker thread, and the test asserts that `act.isActRunning()` still holds. That needs imports for ShadowLooper and TimeUnit.